Equipment screens pick their alarm and data type with bare numbers: 3 for change-over, 8 for AC power meter, 20 for fuel, and so on. These numbers are repeated across many fragments and mean nothing to a reader. A mismatch silently sends a screen to the wrong data. Each type should be referred to by a readable name defined in one shared place.

In the change-over fragment, TYPE is set to a bare 3. The alarm-history button builds the Trend_Graph PM_DATA array with a second literal 3 rather than reusing TYPE. The maintenance change-over fragment does the same, and its comment admits that TYPE later becomes 8 while the button still sends 3. Every other fragment hardcodes its own number as well: 5 for HVAC, 20 for fuel, 28 for gas generator, and so on. The comments warn that these numbers must match index lookups elsewhere. I want named constants under UC_commons.alarm_types, for example Change_over, and I will use them both in the TYPE fields and in the PM_DATA arrays.

I am keeping the values exactly as they are, so behaviour should not change. I am deliberately not switching the history button to TYPE, because that could change what the maintenance screen sends. Other literal lookups, such as index 8 in the AC meter fragments and the literal in the fuel tank names, probably still need converting. The alarm_types entries have to be defined with these exact values. A test should check that each constant equals its old number and that the PM_DATA array still begins with 3 for change-over.